The shared base classes for activities, fragments and dialogs have changed their API. The view binding is now reached as a `binding` property rather than through `getBinding()`. The dialog hooks are renamed, and the reward manager's doubling-reward request now takes a `doubling` argument instead of `isMulti`. The floating red packet fragment still uses the old forms, so it no longer builds. It needs to be brought in line with the new API so the module compiles again. Its behaviour must stay exactly as it is: showing and hiding the packet, the reward dialog, and the image loading.

Today the fragment reaches its views through `getBinding()` in every place it touches them. That covers hiding or showing the root in the `newUser` observer, the click listener on `redPackIv`, hiding the root in the reward dialog's callbacks, and the final `ImageLoader3` call into `redPackIv`. Both callbacks also call `rewardManager.requestDoublingReward(isMulti = false)`. The base classes now expose the binding as a `binding` property, and the other screens already use `binding.` in place of `getBinding()`. So this file is stale against that API, and with it the reward manager's new parameter name.

The fix is mechanical. Every `getBinding()` becomes `binding`, and the named argument becomes `doubling = false`. Keeping the argument named is better than passing it by position, because a named boolean states its meaning at the call site. I am not changing any logic. The tip-shown check still returns early after hiding the root. `saveNewUserFlag` still runs before the root is made visible. Both callbacks still hide the root, request the non-doubled reward and show the toast. I should confirm that `requestDoublingReward` has no other parameter whose default might now behave differently. Its signature still needs a look.

Other callers of `requestDoublingReward` and any remaining `getBinding()` uses elsewhere in the module will need the same update. The dialogs already moved to `inflateBinding`/`onViewInflate`, and `PayoutsDialog` now reads `doublingReward` as a property. A test, or at least a manual check, should confirm that the packet hides after the reward callback fires, stays hidden when the user is not new and the tip has not been shown, and that the reward request still goes out with doubling off.